The cut-in panel's list screens look up their layout and view IDs through classes kept inside the panel package. These references should resolve through the shared UI kit instead, so the panel stops carrying its own copy of resource identifiers. The list adapter and list activity still point at the old panel-local classes.

Right now CutinListAdapter takes its row layouts, cutin_simple_list_item and cutin_simple_list_item_section, from CutinLayouts in com.miteto.cutin.panel. CutinListActivity does the same for cutin_simple_screen and uses CutinIds for title. Because the resource identifiers are moving into com.miteto.uikit, these call sites have to follow: LayoutIds for layouts and ViewIds for view IDs. The field names stay exactly the same, so only the import and the class qualifier change. The adapter's logic, including the triggered-flag check mark handling, is untouched.

I'm doing a straight rename of references. Re-exporting from the old classes would leave two sources of truth. I still need to check for other users of CutinLayouts or CutinIds and confirm that LayoutIds and ViewIds really define every field used here. A build, plus a smoke test that inflates both row types and the screen with its title, should settle it.